The calendar event entries hand out their start and end times as java.util.Date objects. The day and agenda views work in calendar fields such as day, hour and minute. They should receive a calendar value directly, so callers don't each convert the raw millisecond times themselves.

Right now the event item in CellViewAdapterItem stores startTime and endTime as millisecond longs. getStartTime and getEndTime wrap those longs in a new Date. A caller that needs the hour, the day or a comparison by field has to turn that Date into a Calendar first. I'll have both getters return a Calendar built by CalendarHelper.getCalendar from the stored millis, so every view gets the same kind of calendar. The millis getters such as getStartTimeInMillis stay for raw comparisons, and the setters and stored fields stay as they are.

Changing the return type breaks every caller that used the Date result. I probably need to look at the day and agenda adapters and anything else that calls getStartTime or getEndTime. Each call builds a new Calendar, so a caller can change what it gets back without touching the item. A test should check that the returned calendar's time in millis equals the stored value for both start and end.